The settings screens resolve their titles and summaries through a string helper in TraceUtils, an unclear name with an odd "getString2" method. Composable string lookup should live somewhere that says what it does. The home screen, backup and restore, and notification-dot screens should keep showing the same text.

Today the home screen in HostCallbackContent builds one NavigationPreference per entry in its links table. It also builds the screen's title. Both take their labels from TraceUtils.getString2 with a resource id and the composer. The same call is repeated in ScreenFactory.plain, ScreenBuilder.wrapHost, ActionHandlers and NotificationAccessItems. The helper's name says nothing about resources, and its class name suggests tracing. Anyone reading these screens has to guess what it returns.

I will route every one of those call sites through a StringResources.get(int, ActionScope) helper with the same arguments. That keeps the behaviour aligned across all the callers. I am not renaming the method in place inside TraceUtils, because that leaves the lookup stranded in a class about tracing. I still need to check that StringResources.get resolves strings in the same way getString2 does, and that no other caller of getString2 remains. A test should pin down that the home screen's title and its link labels match the resource strings for the current context.